The navigation content class that picks between the star detail, creator, account, result and content list screens calls the Compose runtime through short, unclear names: composer methods like h, S, q0, g0 and q, helpers like jf5.A, hj4.y0 and rw1.T, and an entry method called m instead of invoke. That makes it hard to read, review or debug, and probably keeps it from satisfying Function4. I want it written against the standard Compose and Kotlin runtime APIs, with the same recomposition behaviour, group keys and screen selection, so it can be maintained like the rest of the UI code.

Today DramaActionContent switches on its variant and, for each case, builds a few remembered callbacks before calling a screen composable. The pattern is always the same: compare one or more captured inputs with composer.h or composer.f, read the slot with composer.S, and if anything changed or the slot holds the empty marker j70.a, build a fresh NavigateAction, DeleteAction, ScopedNavigateAction, FetchAction or FlowLambda and store it with composer.q0. The account and result variants wrap their branches in groups opened with composer.g0 and a fixed integer key, and closed with composer.q(false). Blank checks go through hj4.y0, the session match through rw1.T, and state collection through jf5.A and jf5.z. None of these names says what it does, and the method that carries the body is called m, although the class implements Function4. That interface expects invoke, so the current shape probably does not work as a real Function4.

The fix is to say what each call already does. h compares by instance identity, so it becomes changedInstance. f compares by equality and becomes changed. S and q0 become rememberedValue and updateRememberedValue. The group pair becomes startReplaceGroup and endReplaceGroup. The empty marker becomes Composer.Companion.getEmpty(), typed as Object. Unit.a becomes Unit.INSTANCE. The string and equality helpers become StringsKt.isBlank and Intrinsics.areEqual. The state reads become SnapshotStateKt.collectAsState, and I have to spell out the default arguments. The star detail read passes a null context and a default mask of 1. The result read keeps new w23(null, null) as its initial value, with a null context and the existing 48 and 2. I rename m to invoke. The other classes in this UI layer, such as StarDetailLambda and FeedItemContent, need the same treatment so the call conventions match across files.

I am not reshaping the code into something tidier, like merging the second and third ScopedNavigateAction checks that share inputs, or dropping the odd else branch in the creator case that rebuilds the flow lambda. Each changed or changedInstance call reads its own slot, and every remember group depends on the exact sequence of calls. The checks also use the non-short-circuit | operator, so every comparison runs every time. Reordering or merging them would shift slot positions and change when lambdas are rebuilt. So the structure stays as it is, and only the names change.

Some edge cases need care. The group keys -790832597, -789899249, 521845019, 522306609 and 522367152 must stay exactly as they are. The empty-session branch must still open and close a group even though it draws nothing. starId and creatorId still fall back to 0 through Bundle.getInt. The result screen must still require a non-blank session, a first value equal to the current session, and a non-null second value, so a result tied to another session is never shown. The jf5.e call for the result screen and types like op2 and w23 keep their current names for now, since I have not yet pinned down what they are.

Beyond this class, any caller that invoked m directly needs a look, because it now has to go through invoke. Any place where fp4 was used as the empty marker type needs checking too. The imports for SnapshotStateKt, Intrinsics and StringsKt have to be added.

A test should check that each callback keeps the same identity across recompositions when its inputs do not change, and is rebuilt when the navigator, scope, model or session holder changes. It should show that a blank or null session gives the loading indicator in the account variant. In the result variant it should show that a blank session draws nothing, a session without a matching result shows the loader, and only a matching, non-null result shows the screen.